The request-list screen (listrequestactivity2) is hard to read and maintain because many names say nothing about what they hold or do. The method that reloads the list from the first page is called onRefresh0. Dialog builders reuse names like purchasedialog and messagedialog for unrelated cancel, reason and verification dialogs. A close button is called neftest. Several API parameters carry the meaningless and inappropriate name koskeshi. Every identifier should describe its real role, so the next person can follow the code without guessing. The app must behave exactly as before, including the requests it sends to the server.

Right now listrequestactivity2 works, but many of its names mislead. onRefresh0 sets pageIndex to 1 and calls getlistrequest(1, 20, searchText, requestType, categoryId, status, startDate, endDate). In other words it reloads the first page, and the trailing zero tells a reader nothing. It is called from three places: the Handler's case -1, and two success paths in the dialog callbacks, where it runs right after dialog.dismiss(). The dialog code is worse. showdialogcancel builds a cancel dialog in a builder named purchasedialog. Inside it, the reason picker uses messagedialog. verificationmodule also names its builder purchasedialog. Nothing here has to do with purchasing or messaging. In another method, the RelativeLayout that closes the dialog is called neftest.

I want to rename for meaning and change no behavior. onRefresh0 becomes reloadFirstPage, because that is exactly what the body does. I considered a name like refresh, but it would blur the line with the SwipeRefreshLayout-style onRefresh handlers the codebase already uses. The builders become cancelDialogBuilder, reasonDialogBuilder and verifyDialogBuilder, one per dialog. That way the outer builder in showdialogcancel and the inner one in its click listener can't be mixed up. neftest becomes closeLayout, which matches the "بستن" label set on laghv2 right above it.

The Retrofit interface methods at the bottom of the class have parameters named koskeshi. The name is unclear and not fit for the codebase. Retrofit takes the wire key from the annotation, not from the Java parameter name. So I can rename these safely to match their keys: receiveuser for @Query("receiveuser"), and id for the two @Query("id") parameters. The annotation strings "receiveuser", "id" and "Description" must not change. If they did, the server contract would break.

One thing needs care. reloadFirstPage is public, so I have to search the whole project for other callers of onRefresh0 before I rename it. The Handler reaches it through a reference to the activity, and other classes may do the same. The Handler's case -1 already sets pageIndex = 1 before making the call, and the method sets it again. That is redundant but harmless, and I'll leave it as it is, since this pass only renames. The dialog field assignments stay the same. Only the local builder names change, not the shared dialog field that verificationmodule and showdialogcancel both assign.

This pass covers more than this screen. tourfragment3, ReserveOnlineFragment and changeprice4 get the same cleanup. Their field names become things like todayDay and monthProgressLayout. In ReserveOnlineFragment, the Handler's local variable activity becomes fragment. changeprice4 drops method in favor of dropLastChar. I'll keep this file consistent with those, and make sure each rename is local so nothing outside the class breaks.

Since behavior must stay the same, a test should pin down a few things. Triggering a reload from the Handler message -1, and from a successful cancel or verify, still requests page 1 with size 20 and the current filters. The outgoing request URLs still carry the query keys receiveuser, id and Description with the same values as before. Beyond that, a clean build is the main check that no caller of the old method name remains. I also need to open the cancel and verification dialogs by hand and confirm that each still shows and dismisses correctly.